The fields of the tournament data class are named for things they do not hold, and that makes the loading and setup code in MainActivity hard to read and easy to misuse. The seven ints loaded from saved keys var710 to var716 look like season, round and stage counters, but they are rival skill levels. The value under var761 is a championship venue index. The "ranking names" are tournament descriptions, and the "accuracy files" are icon names. The skill-table initialiser actually builds per-stage race programmes. Every field should say what it holds, and saved games and behaviour must stay exactly as they are.

Right now MainActivity reads var710 to var716 into tournaments.seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex and weatherIndex, each with a default of 1. It reads var761 into selectedIndex. It fills rankingNames[1..18] from the select_tournament strings and fills accuracyFiles[t] with drawable names such as "accuracy1_96". It also calls tournaments.initSkillTables() before initTournaments(). None of these names fits how the values are used. The seven ints are rival levels: speed over three distance bands, accuracy prone and standing, and fire rate prone and standing. The venue rows in PostSeasonTournamentActivity are what gets copied into selectedIndex. The select_tournament strings are descriptions. The "accuracy" files are simply the event icons.

The skill-table naming causes the worst confusion. strength, speed, accuracy and the other attribute arrays really hold a stage's race count and the race types for six lanes. participantIds[tournament][stage] is an id into those arrays. SelectTournament2Activity maps lane 0 through speed, lane 1 through accuracy, and so on, and that reads as if athlete attributes decide which race runs. topPoints, midPoints, lowPoints, firstTime and rankingPoints have the same problem, and the comment in the threshold code cites topPoints for events 20 to 22 when it means entry ranking limits.

I am going to rename the fields rather than add comments or wrapper accessors. The call sites are long chains of direct field access across several activities. A comment at the declaration would not help someone reading SelectTournament2Activity, and accessors would bloat those chains for no gain. Renaming means every use reads correctly in place: rivalSpeed07Level through rivalFireRateStandLevel, championshipVenueIndex, descriptions, iconNames, and initStagePrograms with stageRaceCounts, raceType1 to raceType6 and stageProgramIds. I will also update the comments in MainActivity that name the old arrays, such as the note that eventNames and the icon array describe each event.

The SharedPreferences keys must not change. var710 to var716 and var761 keep their keys and their default of 1, so existing saves load into the same slots. Every stored value stays as it is, including iconNames[2] being "accuracy2_96" while the others use "accuracy1_96", and tournament 19 is still not set in this method. The call order in which initStagePrograms runs before initTournaments stays the same, in case the second depends on the first. The save path that writes these keys probably uses the same fields and has to be renamed to match, so I still need to check it.

Beyond MainActivity, the renames reach the field declarations in BiathlonData and the lane-filling code in SelectTournament2Activity and PostSeasonTournamentActivity. They also reach whatever else reads the rival levels, tournamentListPage (which was courseIndex), descriptions or icon names. The compiler will catch any missed reference, but comments that name the old fields will not fail to compile, so I will search the text for those as well.

A test should confirm that loading preferences with known values under var710 to var716 and var761 fills the matching renamed fields, and that the defaults are 1 when those keys are missing. It should check that descriptions[1..18] and iconNames hold the same strings as before. It should also check that, for a sample tournament and stage, the lane values in SelectTournament2Activity come out identical, which shows that the stage-programme lookup still resolves to the same race types.